The activities and fragments built on our binding base classes are full of casts like `((ActivitySetingTradePasswordBinding) binding)` before every view access, even though each class already declares its binding type as the generic argument. In the trade-password setup screen every title, hint, countdown and button access repeats the cast. That makes the code noisy, hides what is being touched, and invites copy-paste mistakes with the wrong binding class. I want subclasses to use `binding` directly as their declared type, with no change in screen behaviour, starting with the password and settings screens.

Right now the trade-password activity extends `BaseBindActivity<ActivitySetingTradePasswordBinding>`, yet every time it touches a view it casts `binding` to that same class. It does this when it sets the title to "修改交易密码" or "设置交易密码" depending on `data`, when it writes the masked phone hint into `tvTradepasswordHint`, when the countdown timer updates `tvGetcode` text, colour and enabled state in `onTick` and `onFinish`, when it reads `edCode`, and when it wires the click listeners on `tvNextSubmit` and `tvGetcode`. The casts add nothing at runtime. The object is already that type. They are only there to satisfy the compiler.

The casts exist because of how `binding` is typed where it is declared. If the base class stores it as a general binding type rather than as the type parameter, subclasses get no benefit from the generic and have to cast. The fragment side hints at the wanted state: `MyFragment` already calls `binding.setMerchant(...)` without a cast, yet still casts for `smartMy` and the click views, so the casts there look like leftover habit. Before I drop the casts in the activities, I need to check that `BaseBindActivity` declares its field as the type parameter, and adjust it if it does not. Otherwise none of the subclass edits will compile.

I could add a typed getter in each subclass, or keep a local variable holding the casted binding. Both keep the duplication in a new form. Typing the field once in the base class is the smallest fix. It lets every subclass read `binding.tvGetcode` and so on as written, and the compiler then checks each view id against the right generated binding class. A wrong-class cast would be caught at build time instead of throwing at runtime.

The anonymous inner classes need care: the `CountDownTimer` callbacks, the `IClickListener` bodies, and the network callback that disables `tvGetcode` after a successful send. They read `binding` from the enclosing activity, so they get the typed field the same way, with no extra final locals. Nothing about ordering changes. `initListener()` still runs after the title and hint are set, and the timer still starts only when `timer != null`. The sibling screens need the same cleanup so the pattern stays consistent: the login-password screen, trade-password steps two and three, both result screens, the settings activity and `MyFragment`. Other subclasses of the base classes probably still carry casts. Those stay valid, but they are worth sweeping up too.

There is no new behaviour to test, so the main guard is that the project compiles with every subclass using `binding` uncast. A quick check of the trade-password flow should show that the title switches between the two texts depending on `data`, the hint shows the masked phone, and the countdown text, colour and enabled state on the get-code button behave as before.